The MAIN tab in the bottom navigation does not take the user back to the main matches feed. From a deeper screen such as the favourites list, tapping it fails to return to the feed. Tapping MAIN should always bring the user back to the main feed, refreshed, without opening a separate screen.

The MAIN tab is currently built with a MainMatchesNavCmd whose forceOther flag is true. The comment says that flag makes MAIN's page show again. But forceOther is what opens MainModuleActivity, so the MAIN tab starts another activity instead of returning to the feed that already sits on the back stack. The favourites job test works around this today: it presses back up to three times until the destination is MainMatchesFragment.

I mean to drop forceOther and set fromBackStack = true and scrollIfCurrent = true instead. That should pop back to the existing main page and refresh it when it is shown, and it keeps the toolbarConfig and the "MAIN" bottomMenuEntry as they are. I also need to rewrite the comment so it no longer says the page is forced to show again. In the test, the back-press loop becomes a single click on the MAIN tab. After that the test asserts that the destination is MainMatchesFragment and goes on to star the Chelsea match from the feed.